In the home screen fragment, the enterprise method that loads the "最新" (latest talent) list is named getListTwoTab. The name says only which tab slot it serves, not what it loads. That makes the refresh, load-more and tab-switch branches hard to read next to getList and getListIndividualNew. The javadoc on currentTabPosition repeats the unclear name. Rename the method so it says it fetches the newest list, and update every caller and the comment. Behaviour must stay exactly the same.

Right now HomeFragment picks a loader from currentTabPosition. When the tab equals TAB_TYPE_ORDER it calls getList. Otherwise, on the enterprise path, it calls getListTwoTab, which posts to the cohome/newsapply endpoint with page, offset and token. The same branch shows up in four places: the refresh listener, the load-more listener, the tab-selection handling and one more reload block further down. The javadoc on currentTabPosition also names getListTwoTab as what the first load calls. The name "TwoTab" describes a position in the layout, not the content. The individual-user counterpart is already called getListIndividualNew, so the enterprise one is the odd one out.

I'll rename it to getListNew, which lines up with getListIndividualNew and the "最新" tab label. I'm keeping the name short and not adding an "Enterprise" qualifier, because getList, the enterprise order loader, has no qualifier either. The method body stays as it is: same URL, same params, same callback. Its javadoc already says "企业查看最新人才", so it needs no change. The method is private, so nothing outside the class can depend on it. Still, I'll search the project for the old name in case a string, comment or log message mentions it.

All four call sites and the declaration have to change together, or the class won't compile. The compiler will catch any call I miss, but not a comment, which is why I'm searching for the old name. This is a pure rename, so tests only need to confirm the behaviour is unchanged. On the non-order tab, refresh and load-more should still hit the newsapply endpoint with the current pageNumber and offset 20, and the order tab should still go through getList.